The list of orders the user took as a companion sends its go_order_list request with type "2" and paging, but it never shows what comes back. The page stays blank or unusable. Each answered order should appear as a normal order row, in the same form as elsewhere in the app, and tapping a row should open that order so the companion can serve it there.

Right now the fragment only calls request(commonModel.go_order_list(userId(), "2", page)). It does not supply an adapter, and it has no handler for the answer, so the OrderListResult is fetched and then dropped. The buyer-side fragment has the same gap. I'm giving both of them the existing OrderAdapter with the item_order layout, starting from an empty list. In load I pass an Answer<OrderListResult> that hands answer.data to showRows, so SimpleListFragment can do the paging and show the empty state.

The buyer fragment also wires setOnClickListener3 with cancel, refund, evaluate and similar actions. I'm deliberately not copying that here. Those row buttons are the buyer's actions, and a companion shouldn't be firing them. The companion's work happens on the order's own page, which the row opens. I should still check whether OrderAdapter shows those buttons when no listener is set, and what tapping them does in that case.

For testing, I want to pin down three things. Page 1 and later pages should append or replace rows correctly. An empty or null data list should show the no-data text. Tapping a row should open the order.